The shared AppBar composable references members that don't exist, so it won't compile. These are the default back action `navController?.k()`, `AppDimens.imageWidth`/`imageHeight`, `colorTheme.textColorPrimary`, and `typography.l`. The bar should go back on the NavController by default, size and tint its back arrow from the real theme values, and style its plain title with the app typography.

AppBar is meant to show a back arrow and a title. Its default onBackPressed calls `navController?.k()`, which isn't a NavController method. The arrow image is sized with `AppDimens.imageWidth` and `imageHeight` and tinted with `AppThemeManager.colorTheme.textColorPrimary`, and the plain title uses `AppTextStyle.typography.l`. Those names don't match what the theme exposes; the companion keyboard sheet and toolbar files work with standard typography slots such as `h1` and `caption`. I'll make the default `popBackStack()`, which keeps the null-safe call so a null controller still does nothing. I'll size the arrow with `AppDimens.regularSize` on both axes and tint it with `colorTheme.textColor`, which I should confirm exists. The title gets `typography.caption`, the same style the keyboard sheet already uses.

The rest stays as it is. Callers can still pass their own onBackPressed, and customTitle still swaps in titleContent. An empty title still lays out an empty Text. I should check whether `caption` looks right as an app-bar title, and whether other screens still use these old names. A preview or UI test should check two things: the arrow pops the back stack with the default action, and tapping with a null navController doesn't crash.